The invite-code tests don't exercise the app the way a user does. The dashboard entry test calls the view model's item-click handler directly with a hand-built menu item, and the Join button is pressed with a bare programmatic click. A broken side menu (a hidden row, a gesture that never opens it, a row wired to the wrong item) or a button a finger can't actually reach would still pass. The tests should open the side menu by swiping and tap the visible "Contest Invite Code" row and the Join button as a person would. That way they catch real UI regressions.

Right now InviteCodeTest reaches the invite screen by calling dashboard.getViewModel().onClickItem with a MoreItem it builds itself, naming "Contest Invite Code" and its drawable. That skips the drawer, the side-menu RecyclerView and the row's click wiring completely. The Join button is triggered with performClick on R.id.btnJoin, which fires the listener even if the view is hidden, disabled or covered. So the test checks the view model and the join flow, but not that a user can actually get there.

The shared test helpers are getting user-level actions: HomeTestSupport.swipeOpenSideMenu, sideMenuRow (find a drawer row by its label) and a tap helper in the test package. GameOrderTest and a new SideMenuTest use them too. I'll switch this test to the same path. I swipe the menu open on the dashboard, tap the "Contest Invite Code" row, then build InviteCodeActivity from the dashboard's next started intent, which the test already does. Every Join press becomes tap(activity.findViewById(R.id.btnJoin)). That also lets me drop the MoreItem import.

I could keep calling onClickItem and just add a check that the row exists, but that still wouldn't prove the row's click leads to the invite screen. Driving the drawer directly with openDrawer would skip the swipe gesture that users actually do. Using the shared helpers keeps all three tests consistent.

The assertions stay the same. The happy path still has to land on ContestDetailsActivity from a lowercased code. An empty code still has to toast "Please enter contest invite code", an unknown code "Invalid contest code", and a started match's code "This contest is closed", with no activity started. The deep-link part of the second test doesn't change. What matters now is that tap respects visibility and hit-testing, so the Join button has to be on screen and enabled on a freshly set-up InviteCodeActivity. That's probably true, but if tap fails there, the layout is what needs a look.